The teacher-journal screens share state through a class called AppState2, whose fields have names unrelated to their contents. currentMark holds the chosen lesson number, currentAdvice holds the chosen grade type, advices is the grade-type list, periods is the lesson-number list, and holder is the selected journal period. Anyone reading the new-lesson save flow or the journal fragment has to translate these in their head, which invites mistakes. The shared state should carry names that describe what it holds, with no change in behaviour.

Today the new-lesson save click handler checks AppState2.currentDate for an empty string and checks currentAdvice and currentMark for null. It then bails out if markInfo.isGuidEmpty(). If it gets past that, it builds the request: "journal" from markInfo.guid, "date" from currentDate, "time" from currentMark.key, and "gradetype" from currentAdvice.name. The code works, but the names mislead. currentMark is a KeyValue lesson number drawn from the periods list, and currentAdvice is a Person-typed grade type drawn from advices. Nothing in those names tells a reader that "time" is the lesson slot.

I am renaming the class to TeacherJournalState, and renaming the misleading fields: chosenLessonNumber, chosenGradeType, lessonNumbers, gradeTypes, and journalPeriod in place of holder. currentDayIndex() becomes currentPeriodIndex(), since it indexes into markInfo.periods. I could add comments or wrapper getters instead, but that leaves the old names in every caller. A straight rename keeps the static-field access pattern the code already uses, and it keeps the change mechanical.

Every user has to move together: this listener, NewLessonSaveListener, NewLessonActivity, JournalFragment and probably SetMarkActivity and the journal listeners. Otherwise the build breaks. The request keys and the values sent must stay the same: "time" still takes the lesson number's key and "gradetype" still takes the grade type's name. A test should pin that down. With all fields set, the params map should contain the same keys and values as before. With any of the three fields empty or null, the handler should show the toast and send nothing.